When a GD-Link debug session starts while a process from an earlier session is still listening on the configured GDB port, the launch should not trip over it. Starting a debug session should end whatever holds that port and then proceed normally. Stale listeners left behind by crashed or abandoned sessions are common, and today they get in the way of debugging until someone finds and kills them by hand.

The existing launch tests, such as the one driven by Debug, start a session on a clean machine and check that exactly the gdb and gdlink processes appear before terminating. Nothing covers the case where the port from the configuration's portNumber attribute is already taken. A listener left from an earlier session probably makes the server fail to bind or makes gdb attach to the wrong thing. The fix in the launch code has to find the process holding that port and end it before starting the server. That part still needs a look at how the server is started and which platform tool fits for finding the owner of the port. I prefer ending the holder over choosing another port, because the port number is what the user configured and what gdb connects to.

For the test, I add a PortHeld callable run through Host.run. It saves a GD-Link configuration, reads its port, and starts a small python3 server that binds localhost on that port, prints 1, and sleeps for 300 seconds. Waiting for the '1' confirms the bind happened before launching. The test then debugs and asserts the holder exits within 10 seconds. After that it terminates the launch and, in a finally block, force-destroys the holder so a failure cannot leave the port blocked for later tests. This needs java.util.concurrent.TimeUnit imported.